The webmail address book breaks on directory users that have a mail address but no name fields. Such an entry, for example one with only uid, password and mail, should still show up as a contact and be searchable by its username, sorted among the other contacts. Today it is mishandled, probably dropped or causing a failure, so reachable people go missing from the address book.

The AddressBookManager loads contacts from the LDAP-backed directory, whose test data lives in the jpldap_directory table reached through portDataSource. It then serves them through getContacts(user) and searchContacts(user, text). The existing test shows the normal users gbianchi and lverdi, and that a search returns null when nothing matches or the user is null. A directory row may carry uid, userpassword and mail only, with no name attributes. The contact building or the search matching probably assumes those names are present, so an absent value, rather than an empty one, throws or leaves the contact out. I want the code to treat missing name parts as absent: keep the contact and match the search against the username too. I don't want to discard incomplete entries. A mail address is enough to be worth listing. The related changes in other areas follow the same theme: tolerate absent, not empty, fields.

The test should insert such a row straight into the directory table with JdbcTemplate, then call loadContacts. It should assert that the contact list is gbianchi, lverdi, senzanome in that order, and that searching "senza" finds only senzanome. It must delete the row and reload in a finally block so that other tests are not affected.